Tidy the mode 1 branch of CoursePaymentCallback. It copies listener, courseId and amount into throwaway locals (paymentListener, i, str) before casting and starting the payment, which makes the code harder to read. The goal is clearer code with exactly the same behaviour.

When the response succeeds and mode is 1, the branch copies listener into paymentListener, courseId into i and amount into str. It then casts paymentListener to GoogleDriveCourseActivity and calls paymentViewModel.startPayment with the activity twice, str, i, the activity's courseName and three zeros. The aliases add nothing, because the values are never reassigned between the copy and the use. They only make a reader trace names such as i and str back to what they hold. The same cleanup is being done in the other callbacks, so this one should match them.

I'll cast listener directly and pass amount and courseId in place of the aliases. The call order and arguments stay the same. The cast still throws when the listener is not a GoogleDriveCourseActivity, and the payment still uses courseName rather than itemId, so the existing comment stays accurate. The mode 0 path and the failure toast are untouched. A test can check that mode 1 calls startPayment with the same amount, courseId and courseName as before, and that a non-activity listener still throws ClassCastException.